A sticker ID can currently occupy only one row in the EMOJI_STICKER table, no matter which user it belongs to. When two accounts on the same device have the same sticker, the second one cannot be stored. Each user should keep their own copy.

Right now createTable declares the ID column as INTEGER NOT NULL UNIQUE, and no primary key is declared. That column constraint applies across the whole table, so a second row with the same sticker ID under a different CURRENT_USER_ID breaks it. Depending on how the row is inserted, that either fails or replaces the first user's row. The real rule is one row per sticker per user. The comment I am writing says the unique index further down in createTable enforces that. I still need to confirm that the index covers both ID and CURRENT_USER_ID, because dropping the column-level UNIQUE only leaves a guarantee if it does. So I keep NOT NULL, drop UNIQUE from ID, and leave the composite index as the only uniqueness rule. I don't add a primary key, since the DAO's key type is Void.

Existing installs are the catch. CREATE TABLE IF NOT EXISTS won't touch a table that already has the old constraint. I need to check whether the schema version and the upgrade path drop and recreate this table; otherwise old users keep the old behavior. A test should insert the same sticker ID for two different users and expect both rows to survive. It should also insert the same ID twice for one user and expect the index to reject or replace the second row.